The "all collected labels" list fragment freezes its UI while it builds its placeholder label list. fetchData sleeps 100 ms for each of 16 labels on the calling thread, so the screen stays unresponsive for roughly 1.6 seconds and the loading state cannot be seen animating. The simulated delay should stay, but the work should happen off the main thread. The labels should then appear and the content state should show once they are ready. Nothing should update after the fragment's view is gone.

Right now fetchData makes a Random, builds 16 Label objects whose names are random suffixes of a fixed poem string (nextInt(9) keeps the start index between 0 and 8, so the name is never empty), and calls SystemClock.sleep(100) after each one. It then hands the list to mAdapter.setNewData and switches mMultiStateLayout to CONTENT. All of it runs on whatever thread calls fetchData, which is probably the main thread. That is why the UI blocks and the loading state stays frozen.

I want to keep the list-building logic as it is, delay included, and move it to a background thread. The result should come back on the main thread for the adapter and layout calls. RxJava is already on the classpath with rxlifecycle, so I'll wrap the loop in Observable.fromCallable. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I prefer this to a raw Thread plus Handler because the rxlifecycle binding handles cancellation. I'm binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW), not DESTROY. The callback touches mAdapter and mMultiStateLayout, which belong to the view, so a late emission after the view is torn down must be dropped. I'm assuming BaseFragment exposes bindUntilEvent. I still need to check that it extends an RxFragment-style base.

The subscribe has no error handler. The callable can't really throw, so that is acceptable for placeholder data. Someone who calls fetchData again, for example on refresh, will start a second independent stream, and I should check whether callers need that guarded. A test should pin down three things: fetchData returns immediately, the content state appears after the list arrives, and destroying the view before emission leaves the adapter unchanged.